Box layouts in the suggestion screens and the Compose lambda adapter get their measure policy from a call to `jk.d(...)`. That name says nothing about what it returns, so every reader has to look it up. The call sites should read clearly as building a box measure policy from an alignment and a flag, with layout behavior left exactly as it is.

Each box in SuggestionScreens, meaning the weighted text area, the close button and the padded inset container, asks `jk.d` for a `MeasurePolicy`, passing an alignment (`rt0.j`, `rt0.k` or `rt0.h`) and `false`. ComposeLambdaAdapter does the same with `rt0.k`. The result feeds the usual sequence of `composer.P`, `composer.m()` and `d6.V`. The only problem is naming. The opaque helper hides that these are box policies. I'll route these calls through a descriptively named `LayoutPolicy.box` that takes the same two arguments. That is better than adding comments at each site, because a comment can drift from the code while a name stays with the call.

The new helper has to return exactly what `jk.d` returned for the same arguments, or alignment and measurement change quietly. I still need to confirm that `LayoutPolicy` exists with that signature, and to check other files for remaining `jk.d` callers that should move too. No logic changes, so the right test is that the screens compose and lay out the same as before, with the close button and text area placed as they are today.